SharedPrefsHelper has grown a pile of one-line aliases that all forward to the same getters and putters. Among them is a "...Value" family: getIntValue, getBooleanValue and getStringValue, plus putIntValue, putBooleanValue and putStringValue. Callers in the trade menu, statement page, account option menu and danmaku switch mix these with the plain names, which makes it harder to see where a preference is read or written. The "...Value" aliases should go away. Every caller should use the plain getInt/getBoolean/getString/putInt/putBoolean/putString names, and stored keys and defaults should behave exactly as they do today.

In SharedPrefsHelper, every "...Value" method is a one-line forwarder. The Context overloads getIntValue, putIntValue and putBooleanValue call getInt, putInt and putBoolean with the same arguments. The no-Context overloads getBooleanValue, getStringValue, putStringValue and putBooleanValue call getBoolean, getString, putString and putBoolean. None of them adds behaviour, so deleting them and pointing callers at the targets changes nothing at runtime. The same preference names, keys and defaults are still used.

I am removing only the "...Value" family. Other aliases such as readInt, getSpInt, saveBoolean, put and getGlobalBoolean stay for now. Cleaning all of them up in one go would touch far more callers. This family is self-contained, so this pass stays small and easy to review. Each caller has to switch to the matching overload with or without Context. USWeituoMore calls putBoolean with getContext() but getBoolean without it, and both keep that form. YKDuiZhangDan's isNewCountBelowLimit moves to getInt(getContext(), ...) with default 0. DanmakuSwitch keeps its guide default of true. WTAccountOptMenu keeps its sort-tip default of false. Other files probably use these names too, so I have to search the whole project for every removed name. The compiler will then catch anything I miss.

There is no logic to test. What matters is that the build compiles and that a few behaviours hold across the rename. The fund-transfer red tip should clear after a click. The statement-page guide bubble should show once per install. The danmaku guide should stop after it is first dismissed. In each case a value written under a key must be read back by the same key.